Several Robolectric test classes each carry their own copy of the "let the app run until something happens" loop. Each copy polls the main looper, sleeps, and fails after about ten seconds. The cache service test also plays the system by hand: it pulls the next started service from the shadow application, builds and starts it, and keeps its own map of running controllers. The player test does the same for the playlist manager. These copies drift apart and duplicate what the shared test host already does. Waiting in the tests should go through one place that runs the started services and the looper, so every test settles the same way.

Right now the cache service test has its own `until(action)`. It loops for ten seconds and drains `shadowOf(app).getNextStartedService()`. For each class name it hasn't seen, it builds a controller and keeps it in the `started` map, then sends it `startCommand` with a fresh `startId`. After that it idles the main looper and scans `broadcasts.received`, clearing the list on a match. `Broadcasts.await` has a second copy of the looper-and-sleep loop. `TrackInfoTaskTest.await` has a third. The player test hand-delivers the load intent to `Audio507389_PlaylistManager`. `AppHost` already has `until(BooleanSupplier)`, which settles while worker threads run, and a `service(...)` helper that keeps running services. So the host is the natural single owner of "let the app run". I'm not adding a new mechanism. I'm making everyone use the one that exists.

`Broadcasts` therefore takes an `AppHost` instead of a `Context`. It registers with `host.app`. It gains a `last(action)` that returns the most recent matching intent. `await` becomes `host.until(() -> last(action) != null)` followed by `last(action)`. The cache test's `until` becomes `broadcasts.await(action)` plus the clear. I need the clear because the cache test waits for the same action more than once. Without it, a stale DOWNLOADED from an earlier step would satisfy a later wait. `last` rather than first also makes a repeated action return the newest one. `TrackInfoTaskTest` uses `new AppHost().until(...)`. Every `Broadcasts` construction site passes `new AppHost()`: the audio, ringtone and playlist manager tests as well as the cache test. The player test drops its manual delivery and relies on the wait to route the load intent. I'm assuming the host's `until` drains started services. The player test's reliance on it suggests it does, but I should confirm it before removing the manual step.

Two host details need care. Its constructor currently calls `service(AudioService.class)`. Now that every broadcast-only test builds a host, that would spin up a player in tests that never use one, including the cache test and the player test itself with its own controller. I'll move that call into `launch`, since the screens bind to the player as they start. Second, `until` sleeps with `SystemClock.sleep`, which under Robolectric advances the paused looper's fake clock rather than letting real time pass. That would fire delayed messages early. I'll switch to `Thread.sleep` and wrap an interrupt in an `AssertionError`. The comment should say the looper's clock stands still.

The existing tests should still pass unchanged in what they assert. The cache test should receive DOWNLOADED, SAVED and the rest with no hand-run services. The player test should reach NOW_PLAYING_TEXT_CHANGED only through the manager the host starts. A timeout should still fail, now with the host's "timed out" message.